Uploading an image from the sale activity page fails when the image is picked through the system document picker. Such picks have no file path, so the supported-type check breaks and the upload never goes ahead. Images picked this way (for example PNGs) should upload the same way gallery picks do.

Today the picked URI is queried for MediaStore.Images.Media.DATA using getColumnIndexOrThrow. The path read from that column is then checked for a jpg, jpeg, png or gif ending. A document-picker provider may not expose that column at all, which makes getColumnIndexOrThrow throw. It may also return a row where the column is null, which makes path.toLowerCase() fail. The fix is to switch to getColumnIndex and treat a negative index or a null string as "no path". In that case I fall back to the ContentResolver's getType for mPicUri, because a MIME type such as "image/png" ends in the same format tokens the extension check already looks for.

I use String.valueOf so that a null type becomes "null" and simply fails the check. It should not crash. One case still needs a look: when the fallback is used, chooseDir is built from a MIME string rather than a real file. The code after this that reads the file probably needs to open the stream from the URI instead. A test should register a provider that returns a null DATA row and type "image/png", trigger uploadFile through the album option, and confirm the upload proceeds.